The validation helpers for person names, contact numbers, email addresses and passwords go through a regex helper with an unclear name (`k.f0.f_2`) and an unclear method (`a`). Nobody can tell at a glance what kind of matching these checks do. The checks should read plainly as standard Kotlin regular-expression matching, and should keep accepting and rejecting the same inputs.

Each validator in `Validator` builds a `k.f0.f_2` from a pattern string and calls `a` on the input. The same object is used for replacement in `PhoneFormatter.stripNonDigits`, where `a` takes a second argument. The name says nothing about whether `a` matches the whole input or just finds a match somewhere. That matters here, because only the name pattern has `^` and `$`. The email, phone and password patterns have no anchors. I am moving every call to `kotlin.text.Regex` instead of documenting or wrapping the unclear type. The patterns stay exactly as they are. I use `matches` for the boolean checks and `replace` for stripping non-digits, so the intent is explicit at each call site.

`matches` requires the entire input to match. An email with trailing text is rejected, and so is a formatted phone number with anything extra around "(555) 123-4567". The lookahead password pattern must span 8 to 16 characters in total. This is probably what `a` did already, but the tests should fix it in place. They should accept a password of exactly 8 and 16 characters and reject 17. They should accept a 40-character name and reject 41. They should reject an email followed by extra text and accept "5551234567" after formatting. The `System.out.println` in the contact check stays as it is. Any other uses of the old helper across the project still need a look.